MapView.heightAt currently returns 0 for every cell, so the ground reads as flat field everywhere. The cricket game needs it to report where the round playing field ends and the boundary begins, so play can tell when the ball reaches the boundary.

Today heightAt(col, row) ignores its arguments and returns 0, and its comment says every cell shows tile 0. CricketGame.terrainHeight reads this value in 10-pixel cells, so the boundary board never appears. The field is round, so I want a circle inscribed in the map's square. I take the radius as half the map's pixel width (cols * tileWidth / 2). I place the centre at that radius horizontally and at half the pixel height (rows * tileHeight / 2) vertically. Each cell's corner is col*10, row*10.

I compare squared distances in integers, so there is no float or sqrt. When dx² + dy² is at least r², the cell returns 47, the boundary board value; otherwise it returns 0. Because the test is >=, a cell exactly on the circle counts as boundary. The radius comes from the width only, so a map wider than it is tall would still get a circle, clipped at the top and bottom. Whether the terrainHeight callers treat 47 as the boundary still needs a look. A test should pin down the centre as 0, the four edge midpoints and the corners as 47, and a cell just inside the radius as 0.